The database wrapper still takes and builds androidx.sqlite query objects, while the rest of the project's database support code uses its own query abstraction. The wrapper's `query` and `rawQuery` should work with the project's own query type so it keeps implementing `SupportDatabase` without the androidx.sqlite dependency.

Today `query(String sql)` wraps the SQL in a `SimpleSQLiteQuery` with a null argument array and hands it to `rawQuery`. `rawQuery` takes a `SupportSQLiteQuery` and calls `database.rawQueryWithFactory` with a `CursorFactory` that binds the query's arguments when the cursor is created. The problem is that the `SupportDatabase` contract probably now expects the project's `support.SupportQuery` rather than the androidx interface, so `rawQuery` has to take `SupportQuery` to keep overriding it. I could keep the androidx types and convert between the two, but that would keep the dependency I am trying to drop.

For the plain-SQL path I need a concrete query that accepts a SQL string and an `Object[]`. The class that fits is `androidx.appcompat.widget.b0_2`. Its name and package are unclear for this purpose, so I still need to check that it implements `SupportQuery` and binds arguments the same way `SimpleSQLiteQuery` did. The main edge case is the null argument array: the constructor and the bind step must both accept null without failing. Any other callers that pass androidx query objects to `rawQuery` also need updating. A test should confirm that `query` with plain SQL returns the expected rows, and that `rawQuery` with arguments binds them correctly in the cursor factory.